When a dashboard is open in its editor, the only way to reach the editor menu, which has the Edit Mode toggle, is the existing path into invokeMenu. There is no visible control on the dashboard surface itself. Users should have a clickable button at the top left, above the gadgets, that opens this menu so they can switch edit mode directly. The dashboard jobs test should check that this works.

The Dashboard is a JScrollPane whose view is viewportPanel. That panel uses GridBag constraints to lay out the gadget area. invokeMenu already builds the editor popup with a JCheckBoxMenuItem for edit mode, but nothing on the surface calls it. I plan to add a small JPanel holding a JLabel with menuButtonIcon. It goes into viewportPanel first, anchored WEST, ahead of the existing gbc setup for the gadgets. A MouseAdapter on it calls invokeMenu from mouseClicked. Using a panel with a label keeps it looking like an icon rather than a standard JButton. I still need to check that menuButtonIcon and the menuButton field exist, and that the later gridx and gridy values for the gadget area don't collide with this first cell.

Because the button is added first, the test can reach it as component 0 of the viewport's view. In DashboardJobsTest, after the reopened dashboard is confirmed not to be in design mode, the test dispatches a MOUSE_CLICKED event at it on the EDT. The popup appears asynchronously, so the test polls with waitFor. It reads MenuSelectionManager's selected path and searches the first element's component for a JCheckBoxMenuItem.

The test should pin down three things: the item's text is "Edit Mode", it starts selected, and clicking it makes d.isDesignMode() false. One edge case is that a popup may not register on the selected path until it is shown. That is why polling, rather than a single check, matters here.